Several places in our Robolectric tests and the example simulate the user answering a permissions dialog. Each builds the same result intent with the platform's extra names by hand. That duplication is brittle and noisy. It should be one shared way to answer the last permissions request.

Right now the example, FoundationTest and ShareDialogTest each grab shadowOf(activity) and build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Each then calls receiveResult on the next started activity-for-result with RESULT_OK. The extra keys are platform strings copied in three places. UnityHost already owns the player's activity and plays Unity's part, so answering the system dialog belongs there too. I'm adding a static helper that takes the permission names and the result codes and does exactly what the inline code did. Putting it in UnityHost rather than in a test base class means the example, which is not a test subclass, can use it as well.

In the example, shadowActivity is still needed later for the share chooser. So I keep that local, but declare it just before the share section. UnityHost now needs imports for Intent and ShadowActivity. Some callers may then have unused Intent or Activity imports; that still needs a look. The existing tests already pin the behaviour: FoundationTest expects the JSON string with CAMERA as 1 and CONTACTS as 2, and the storage-permission share tests should pass unchanged.